Building a runnable flow from a model compiles every action, even one the start node never reaches, and the programs come out in action-list order rather than walk order. Only reachable nodes should get a program, in walk order, so stray nodes never run and the order is predictable.

Today `Flow.build` seeds its breadth-first queue with the start node and then with all of `model.getActions()`. The comment gives the reason: nodes inside a loop or batch block have no incoming transfer from outside, so the walk over `getTransferOutList()` would never reach them. The side effect is that any action, including one nothing points to, gets compiled. The programs then follow the order of the actions list rather than the order of the walk from the start.

I keep the walk and drop the blanket seeding. Instead, when a node is compiled, I enqueue the actions whose `getBlockNodeId()` equals that node's id. Block members are then reached only through a reachable block node. A block whose own node is unreachable stays out along with its members. The existing `containsKey` guard stops duplicates when a node is enqueued twice. A top-level action must not match any block id. The test should reverse the actions list, add an unconnected `CodeAction`, and check that it has no program and that the program order is the walk order.